When a round-trip order's outward flight is on an airline the app has no logo for, the order detail page stops filling in partway. The return leg's flight number and logo never appear, even though the data is there. A missing logo should only mean that leg has no logo image. The rest of the order, including the return leg, should still show.

In OrderDetail the logo lookup takes three steps. airName turns the full airline name into a code. MyProperties maps that code to a drawable field name. Reflection then reads the field from R.drawable. If no such field exists, c.getField throws NoSuchFieldException. The exception goes up out of setData and is caught in the handler, which only prints it and closes the dialog. Everything setData would have done after the failed lookup is skipped. For a round trip (flag 2) that includes the whole return-leg block, so fightNo2 and image2 stay empty. The comments in the handler and above the lookup present this case as handled, so they need rewording too.

I'll catch NoSuchFieldException right around each reflective read, for the outward and return logos, and leave the outer handler as it is for other failures. Widening the outer catch wouldn't help, because control would still leave setData early. A test should add an airline and a flight to the fake server data for an airline with no logo. It should book that flight outward with CA1502 back, open the detail, and wait for image2 to get a background. Then it should check that the outward airline name and fightNo2 are filled. Afterwards it should remove the added rows.